The persistence factories, such as the one that provides the search query DAO, take their module as an unrelated type, zzfed, from the Google ads internals package. The persistence bindings should have a module type of their own in their package. That keeps the data layer free of the ads library and makes the factory signatures say what they mean.

Right now PersistenceModule_ProvideSearchQueryDaoFactory stores a `module` of type zzfed, imported from com.google.android.gms.internal.ads. The factory builds a new SearchQueryDAOImpl on each get() from the ScoutPersistence and SearchQueryTransformer providers. The name zzfed is unclear and says nothing about persistence. It couples this package to an ads internal class purely to have a module value to hold. The sibling factories all share the same field type, including CountFinanceRequestsSentDao, UniqueRequestEmailsDao, AddressDao, LastSearchQueryDAO, ContactedExposeDAO, LocalContactDataDao and SearchQueryTransformer.

I'll introduce a plain PersistenceModule class in at.is24.mobile.android.data.persistence. Every factory's `module` parameter switches to that type, and the zzfed imports go. The factories build the DAOs themselves, so the module needs no members. Changing one factory alone would leave the set inconsistent, so all of them move together. Whatever constructs these factories probably passes a zzfed today and still needs a look. A test should check that each factory accepts a PersistenceModule and that get() still returns a fresh DAO on each call.